Several source lines run past the project's line-length limit. The clearest is the present-mode selection in Swapchain, whose first line is far too long. Bring it and similar long comments within the limit for readability and style checks, without changing behaviour.

The present-mode helper in Swapchain queries the surface's supported modes with vkGetPhysicalDeviceSurfacePresentModesKHR. It returns VK_PRESENT_MODE_IMMEDIATE_KHR if any of the count[0] entries matches that mode, and otherwise falls back to VK_PRESENT_MODE_FIFO_KHR. The logic is fine. The problem is that the return statement already breaks before its else branch, yet the first line still overflows because the long constant name appears twice. Moving the else to yet another line would not fix that. Binding the immediate constant to a short local such as immediate shortens both uses, and the whole if/else then fits on one readable line.

Behaviour must not change. A surface reporting zero modes still falls through to FIFO, and a surface listing IMMEDIATE anywhere still gets IMMEDIATE. The same length cleanup applies to the overlong comments in FrameDescriptors.setup and in Drawer near raytraceReady. Those only need rewrapping, with the wording left as it is. A test, if one is wanted, should confirm that the selected mode is IMMEDIATE when it is available and FIFO otherwise.